In the completed-order screen, the line that fills in the coupon amount ends with a doubled semicolon, which leaves a stray empty statement. It is harmless, but it is noise that linters flag and reviewers stumble over. It should be a clean single statement with no change in behaviour.

When the trade record has a user coupon, the code sets tvCoupon to the coupon's money formatted to two places with StringUtils.getNumberFormat. That call ends in ";;". Java treats the second semicolon as an empty statement, so nothing changes at runtime. It is only a typo, but it invites the question of whether something was meant to follow. The fix is to drop the extra semicolon. Nothing else in the block changes, including the tvActualPayment calculation that subtracts the coupon from getMoney().

I could also tidy the block while I'm here. It mixes order.getTradeRecord().getUserCoupon() with direct field access to order.tradeRecord.userCoupon.coupon.money. That would widen the change, though, and I'm keeping it to the one typo. No test is needed beyond the code still compiling. Behaviour is identical, so any existing checks of the coupon and actual-payment display should keep passing unchanged.